In FrameHeader, three of the header fields have vague names: `kind`, `headerFlag` and `level`. Someone reading read(), write() or byteSize() cannot tell what these fields mean in the bitstream without working it out from the start-code arithmetic and the bit widths. Please rename them to say what they hold: the layer the start code selects, whether the frame is a random-access point, and the 8-bit object type. The comments that mention them should use the same names. Behaviour and the serialized format must not change.

Today read() takes a 32-bit start code. It accepts it only if it falls between 288 and 303, and stores the offset from 288 in `kind`. Next it reads a single bit into `headerFlag` and an 8-bit value into `level`. A `level` of 0 is forced to 1. write() emits 288 plus `kind`, then the flag and the 8-bit value. byteSize() counts 42 fixed bits for the start code, the flag, that byte and the extension bit. The names are the problem. `kind` is really the layer selected by the start code, `headerFlag` marks random-access frames, and `level` is easy to confuse with `extLevel`. The field is actually an object type. I'm renaming them to `layerId`, `randomAccessible` and `objectType`.

This is purely a rename inside the class, so I'm keeping every bit width, bound and ordering as it is. That includes the 0-to-1 coercion, which means a stored 0 still round-trips as 1. I'm not changing that here. The comments that mention the old names have to follow: the coercion note in read(), the 0..15 assumption note in write(), and the 42-bit breakdown in byteSize(). The fields are private, so callers shouldn't break. I still need to check the rest of the class for other uses of these fields, such as accessors, equals/hashCode or toString, and rename those as well. Any reflection or serialization keyed on the field names also needs a look.

A test should round-trip a header for each start code from 288 to 303, with the flag both set and clear. It should check that the bytes come out identical and that byteSize() still matches what write() emits. It should also show that an object type of 0 reads back as 1.